AccountInfoFragment's base class is wired to dependency injection through in-house helper types with unclear names (ComponentProvider, ComponentContextWrapper, ComponentManager, ContextUtils, and opaque ones like B2_2, s0_2, R3.k_2). Its onAttach also sets a flag instead of calling the framework's onAttach. This makes the fragment hard to read and out of step with how Hilt expects a fragment to behave. The base should use Hilt's standard runtime pieces for the context wrapper, component manager, state check and ViewModel factory, and attach like a normal fragment. Behaviour should otherwise stay the same. The sibling menu fragment bases need the same treatment.

Right now AccountInfoFragmentBase implements ComponentProvider. It keeps its context in a ComponentContextWrapper and builds a ComponentManager lazily behind double-checked locking on componentLock. It checks re-attachment with ContextUtils.checkState and ComponentManager.unwrapActivity. Its ViewModel factory comes from B2_2.h0, typed as s0_2, and the context-fix flag comes from R3.k_2.G. What those unclearly named helpers do is not obvious from their names. The shape of the class is exactly Hilt's fragment pattern, though: a wrapper created once in inject(), a component manager, an injector cast in the inject path, and a factory wrapping super.getDefaultViewModelProviderFactory(). So I want to express it in Hilt's own types.

The substantive bug is in onAttach(Activity). It assigns attachCalled = true and never calls super.onAttach(activity). That skips whatever the framework and BaseEpoxyFragment do on attach, and the flag does not reliably stand in for the real call. I'll replace it with super.onAttach(activity) and keep the ordering: super first, then the state check, then inject(), then the one-time injection block. attachCalled probably becomes unused after this, so I still need to check where else it is read.

For the rest, each helper maps onto a Hilt type. The class implements GeneratedComponentManager. hiltContext becomes a FragmentContextWrapper built by FragmentComponentManager.createContextWrapper(super.getContext(), this), and componentManager becomes a FragmentComponentManager. The re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". onGetLayoutInflater clones the inflater with createContextWrapper(result, this) cast to Context, and contextInjected comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. The cast target becomes AccountInfoFragment_GeneratedInjector instead of AccountInfoComponent. I prefer these over keeping thin in-house wrappers around the same logic. Wrappers would leave two parallel vocabularies and keep the unclear names alive. The FragmentContextWrapper cast is safe because createContextWrapper builds that type for a fragment.

A few edge cases matter. A second onAttach with the same activity must pass, because the wrapper is reused and inject() only builds hiltContext when it is null. A second attach with a different activity must fail the state check. The lazy manager must still be created once under componentLock. A subclass other than AccountInfoFragment still fails the (AccountInfoFragment) cast, as the class comment says. The injection block only calls component.getClass() on the injector and does not invoke an inject method. That is unchanged here, but it deserves its own look afterwards.

The same edit applies to MyListFragmentBase, MenuFragmentBase and SettingsFragmentBase, which share this structure, and probably to other bases in the project. Callers typed against ComponentProvider, ComponentContextWrapper or s0_2 need checking. So does whether AccountInfoFragment_GeneratedInjector and its siblings are actually generated for these fragments. Once nothing references the old helper classes, they can probably go.

A test should check several things. Attaching twice to the same activity succeeds, while attaching to a different one throws with that exact message. super.onAttach runs, so the fragment reports itself attached. The inflater's context is a FragmentContextWrapper pointing back to the fragment. generatedComponent() returns the same instance on repeated calls. The default ViewModel factory is Hilt's fragment factory wrapping the superclass one.